Tests that need to know whether a screen's loading popup is up each scan the activity's content view on their own, and they do it differently. The test helper class should answer this question in one place, so every test checks it the same way.

Today the upload test waits in `uploaded` by looping over the children of `android.R.id.content` and returning false while any `LoadingPopupView` child reports `isShow()`. The login test runs a similar loop but asserts that no child is a `LoadingPopupView` at all. That is stricter, and it differs from the upload test's meaning of "loading". I want one static check on `Phone` that takes the activity and reports whether any child is a `LoadingPopupView` that `isShow()`. It sits next to `settle` and the other screen helpers, and both tests can call it.

Unifying on the `isShow()` version changes the login assertion slightly. A popup that is dismissed but still attached now counts as gone, which matches the comment that the code can be typed again. Both tests then drop their `ViewGroup` and `LoadingPopupView` imports. `uploaded` becomes `until(() -> !Phone.loading(screen))`, and the login test asserts `!Phone.loading(screen)`.